The training-break request pulls its date window from an unclearly named helper, `a_2.q()`. Other code reads the same configured window by its proper name. The request should take its date_from and date_to span from that same named configuration, so the intent is clear and callers stay consistent.

Right now GetTrainingBreakRequest builds dateFrom and dateTo by moving the given date back and forward by `a_2.q()`. The name tells a reader nothing about what the value means. GetCompetitionsRequest does the same calculation but reads AppConfig's maximum-dimension value. I'm moving all the AppConfig companion accesses to getter calls like `AppConfig.getMaxDimension()` and `AppConfig.getDateFormat()`. So this request should use `AppConfig.getMaxDimension()` too, with the import switched to app.config.AppConfig. I'm assuming `a_2.q()` returns that same value, and I still need to confirm that before relying on it.

The "dd-MM-yyyy HH:mm:ss" format string stays exactly as it is, and so do the JSON property names. Only where the day offset comes from changes. If the two sources are really the same value, the window the server receives doesn't change.

A test should build the request from a fixed DateTime. It should check that date_from and date_to are exactly the configured number of days before and after that date, in that format, and that they match what GetCompetitionsRequest produces for the same input.